Several UI tests set up their cloud UI config the same way. Each one loads the sample config, sets the external IP, puts a uiConfig on the first item, sometimes allows the "test" screen device, then parses the result and hands it to ConfigManager. This copied setup hides what each test is about and drifts apart between tests. Every test should set its UI config in a single line through the shared test host.

In LayoutsConfigProviderTest, the test that enriches the cloud card text builds the config by hand. It reads TestLoop.sampleConfig(), puts "externalIpAddress" as 10.0.0.2, and attaches a castIntroduction subtitle under card inside the first item's uiConfig. It then passes the result through ConfigResponseParser to ConfigManager.setConfig. The card and device tests repeat this, and two of them also add a "test"/"belsario" entry to allowedScreenDevices. SdkHost already has flowConfig, but it only wraps a single flow section, so it can't express card sections or the allowed screen device. So I want to turn it into a general uiConfig(JSONObject, boolean) helper and keep flowConfig as a thin wrapper over it. I prefer that to adding a second, parallel helper.

For this test the second argument is false, because the original setup never touched allowedScreenDevices. With the boilerplate gone, the ConfigManager and ConfigResponseParser imports go too. TestLoop stays, since await is still used. The assertions stay as they are. The text should still contain the app name in place of <app_name> and an icon for <icon_cast>, which proves the helper delivers the same config the hand-built version did.